The theme tokens in the UI are split across several overlapping objects that do the same job: different screens pull colors, text sizes and spacing from differently named holders, and some read colors as plain properties while others call them. This makes it hard to know which token is correct, easy to get out of sync, and blocks retiring the old holders. The theme suite card, like the other screens, should draw its colors, text sizes and spacing from the single shared set of theme tokens in `app.theme`, and look and behave the same as before.

Right now `ThemeSuiteCard` styles itself through `AppColors.textPrimary()`, `AppColors.textSecondary()` and `AppColors.accent()`, sizes its text with `FontSizes.body` and `FontSizes.caption`, and pads the card and the gap after the preview with `Dimens.spacingMedium`. Other screens are being moved onto one vocabulary: `ThemeColors` as composable calls, `TextSizes`, and `Dimens` with `spacing` and `spacingSmall`. This card is one of the remaining places still using the older names, so it keeps those holders alive.

I am doing a direct one-for-one swap rather than adding aliases in the old objects that forward to the new ones. Forwarders would let this file compile unchanged, but they would hide which name is meant to be used, and the point is to be able to delete the old holders. So I import `app.theme.Dimens`, `app.theme.TextSizes` and `app.theme.ThemeColors` explicitly and rewrite each use. The mapping is plain here: primary and secondary text colors and the accent keep their meaning, body and caption keep theirs, and `spacingMedium` becomes `spacing`. `spacingSmall` already matches and stays. The color tokens stay function calls, which suits reading from the current theme at composition time.

The name fallback logic is not touched. A custom name still wins, and known ids such as "night" still map to their string resources, with anything else falling back to the day label. The drag handle, the check icon shown for the current suite, and the set-current action keep their behavior and get only their tint or color source swapped. I still need to check that `Dimens.spacing` has the same value as the old `spacingMedium`, and that `TextSizes.caption` and `body` match `FontSizes`. Otherwise the card's padding or type shifts slightly without anyone noticing.

This change has to land together with the other screens that move to the same tokens, and with whatever removes the old holders. That includes the settings row, the welcome consent sheet and the tag sheet. A screenshot test of the card, both as the current suite and as a non-current suite, should pin down that the padding, text colors, font sizes and accent tint are unchanged.